When a chat conversation is open, the app keeps the screen on, but it keeps holding that hold until the chat screen is destroyed. If the user presses Home or switches to another app while a chat is still open, the device is kept from sleeping even though nothing of the chat is visible, which drains the battery. The chat should keep the screen awake only while it is in the foreground: let it sleep once the chat goes to the background, and keep it awake again when the user returns.

Right now ChatMessagesActivity creates a SCREEN_DIM_WAKE_LOCK during setup, next to adding FLAG_KEEP_SCREEN_ON, and acquires it once inside a try/catch. The comment there says the lock is released in onDestroy. So between onStop and onDestroy the lock stays held. A chat left open behind another app or on the home screen is not destroyed just by going to the background, so the screen can stay on indefinitely.

My fix is to tie the lock to visibility. onStop releases it, and onStart acquires it again; onStart is the callback that already reloads messages when the user comes back. The catch is that wake locks are reference-counted by default. Setup acquires once and the first onStart acquires again, so the count reaches two, and a single release in onStop would leave the lock held. I could skip the acquire in setup, or keep a counter myself. Marking the lock with setReferenceCounted(false) is simpler: every acquire simply means "held" and one release frees it, however many times onStart ran. I'll update the comment to say so. The existing release in onDestroy then runs on a lock that onStop has already freed. I need to make sure that call tolerates a lock that is not held, since a second release must not throw.

The test should drive the real lifecycle. It opens a chat from the chat tab and builds ChatMessagesActivity with the started intent. It then takes the latest wake lock from ShadowPowerManager and asserts it is held after setup, released after pause and stop, held again after restart and resume, and still released after a final stop and destroy. That last step covers the double release path.